Several internal methods carry a stray "2" suffix (getDeviceId2, wipe2, deleteAliasAndIdentity2, runReceiver2). It suggests a second variant that callers must choose between, which confuses readers. They should have plain names, with comments and callers kept consistent and behaviour unchanged.

Today SecretStore builds its key seed from a fixed prefix plus CodeloginUtils.getDeviceId2, and reset() calls secureStorage.wipe2() before setting the status to "new". The same suffix shows up in CodeloginInfo (wipe2, deleteAliasAndIdentity2, and its getDeviceId2 calls), in SecretUpdater, and in ChannelWorker's runReceiver2. The suffix carries no meaning. I want a pure rename: the method bodies stay as they are, so the device id, the derived key seed and the wipe sequence all produce exactly what they produce now. That matters for the cipher provider in particular, because a different seed would give a different provider for data that is already stored.

The work is to rename each declaration and update every caller together. SecretStore, CodeloginInfo, SecretUpdater and ChannelWorker all need to move at once, or the build breaks. The comments that mention the old names also need updating, such as the key-seed note in SecretStore and the placeholder javadoc that refers to wipe2. Before renaming, I still need to check that no method with the target name and the same signature already exists in those classes, since that would clash. I also want to search for string or reflective references to the old names. A test should confirm two things: reset() still leaves storage holding only the device id with status "new", and the key seed is unchanged for a given context.